The deposit and withdraw callback wrappers in the Vault currency name their lambda parameters x and x2. That hides that one is the success flag and the other is the scheduler task. They should carry descriptive names, matching how the other currency integrations are being tidied, so the async handoff is easier to read.

In deposit and withdraw, VaultCurrency builds an asyncResponse consumer. It returns early when response is null and otherwise schedules response.accept on runTaskAsync. The outer parameter is x and the scheduler's parameter is x2. Nothing says x is the boolean result or that x2 is the task handle, which the inner lambda ignores. This is purely about readability, so I'll rename them to success and task. Behaviour stays the same: the null check, the async scheduling and the handleThread call that follows are all untouched. Renaming beats a shared helper here because I want each class to stay self-contained and the change to stay trivially reviewable.

The same x/x2 or x1 pattern shows up in the Excellent Economy, TokenManager, RivalCredits, CoinsEngine and RivalHarvesterHoes currencies. I'll apply identical names there so all the implementations read the same. TokenManager already uses task for the inner name, so only its outer parameter changes. No test logic changes. Existing tests should simply keep passing: callbacks still arrive on an async task and are skipped when null.